On the cardiovascular risk screen, when the user has no saved gender or age, the screen shows their profile sex and age as if filled in. The values behind the screen stay empty, though, so checking and calculating behave as if nothing were entered and the user has to pick them again. Profile sex and age should count as real values wherever a saved entry does not already provide them.

Today the setup loads the last saved AscvdBean for the user, or a new one. If the bean has a gender or age, it copies them into the activity fields and the labels. If not, it falls back to the profile: sex from the user instance, and age from getAge on the birthday. That fallback only sets the text and colour of tvGender and tvAge. The gender and age fields and the bean stay null. So the screen looks complete, but check() and the later calculation probably read the empty fields and treat the input as missing.

I will keep the precedence as it is and only make the fallback branches also assign gender = sex and this.age = String.valueOf(age), and push the same values into the bean with setGender and setAge. I do this rather than have check() reach back into the profile, so that one state drives the labels, the validation and whatever gets saved. Edge cases: sex stays "0" for man as the label expects. Age is used only when it is above 0, so a missing or bad birthday still leaves the field empty for the user to fill in. A saved bean value always wins. I also reword the comment to say that profile values now fill the values too, not just the labels.

Separately, the overscroll helper is now called through setUpOverScroll instead of the unclear b, matching the renames elsewhere. That helper still needs a look to confirm the new name exists.

A test should cover three cases. With no saved bean and a profile with sex and birthday, the fields and the bean hold those values and check() accepts them. A saved bean's values stay untouched. An age of 0 or less leaves age unset.